The order detail ship-address fragment drives its SmartRefreshLayout through one-letter calls (a, b, g, h) whose meaning can't be read at the call site. That makes the paging logic hard to follow and easy to get wrong. The same cleanup is happening in other fragments. I want these calls expressed with SmartRefreshLayout's descriptive method names, with exactly the same runtime behaviour.

Today the fragment's view setup calls a(this) to register itself as the load-more listener. It then calls h() and g() to close any pending load-more and refresh, and a(false) and b(false) to turn both gestures off. The subscriber's _onNext, _onError and onError each call h() before or alongside clearing loadingMore. The names are opaque, so a reader has to know the library's overload mapping to tell whether a(false) turns off load-more or refresh. The same mapping is being rewritten across the other fragments, and I'll keep this file consistent with it: a(listener) becomes setOnLoadMoreListener, h becomes finishLoadMore, g becomes finishRefresh, a(boolean) becomes setEnableLoadMore, and b(boolean) becomes setEnableRefresh.

This is a pure rename, so I map each call one to one and leave the order and arguments alone. Both gestures stay disabled after setup. Every response path, including the branch that ignores non-ClaimLogisticsListBean results, still finishes load-more, and loadingMore is still cleared on both error paths. The listener call has a single argument of this, so I need to check which listener interface the fragment implements before picking the setter. I'm not adding casts here. Whether the named methods exist on the SmartRefreshLayout type in use still needs a look at the build. A check should confirm that after view setup, refresh and load-more are both disabled. It should also confirm that success, unexpected-type and error callbacks each end the load-more state and reset loadingMore.